In My applications, tapping a registered OAuth app does nothing useful. Once an app is registered there is no way to see how many users have authorized it, change its details, rotate its client secret or delete it from the app. Tapping an app should open a page for it. That page should show the active grant count and offer "Edit client", which reopens the registration form filled in and saves the changes. It should also offer the "Rotate secret" flow, which shows the new secret, plus Delete and Back. After an edit or delete the list should reflect the result.

Today MyApplicationsPage keeps a handful of states (registering, apps, error, reload, opened) and hands them to AppsPageContent. The only branch it renders itself is the registration form when registering is true. The opened state is passed into the list, so tapping a row probably sets it to that app, but nothing reads it back. The tap goes nowhere. The fix is to read opened.value as an OAuthAppView? and, when it is set, render a new AppPage in place of both the form and the list. The app check comes first, so a stale registering flag cannot hide the page.

AppPage takes the store, the app and an onClose callback. In MyApplicationsPage, onClose clears opened and bumps reload. That way Back, a successful save and a successful delete all land on a freshly fetched list, and the renamed or vanished app shows correctly without any local patching. On entry a LaunchedEffect keyed on the app calls getAppStats and shows activeGrants as "Active grants: n". If that call fails, the page shows the error text in the error colour and still offers the actions, so a stats failure doesn't block editing or deleting.

For editing I want to reuse AppRegisterForm rather than write a second form. It already carries every field, the checks and AppFormSubmitAction. I'll give it an optional app parameter defaulting to null, so the existing Register call site stays untouched. When app is set, its fields are seeded from it: name, description, the three URLs, redirect URIs, scopes and client type. Its submit callback calls updateApp(app.id, draft) instead of createApp, and the button reads "Save" instead of "Register". Inside AppPage an editing flag swaps the page for that form, passing onClose as onDone. Cancel from the edit form therefore goes back to the list rather than to the page, which I accept as simpler. The "Edit client" label is rendered through the existing FirstCommitBody/DialogButtonLambda(17) pair. That keeps it consistent with the label used elsewhere, even though the names are unclear.

The secret rotation UI already exists as AutocompleteComponents.RotateClientSecretSection. It hands me an onResult/onError pair to call. I launch on a rememberCoroutineScope, call resetSecret(app.id, false) and pass clientSecret to onResult. On failure I pass the formatted error to onError. What the false flag means still needs a look at the API before I rely on it. The section's second lambda gets a no-op for now. Delete launches deleteApp and calls onClose on success. On failure it sets error and stays on the page.

These additions need the rememberCoroutineScope and launch imports. The doc comment on MyApplicationsPage should mention that a tapped app opens AppPage. AppRegisterForm's comment should describe the edit mode.

The screen test should continue after the existing authorization flow. It should open "Gauge reader" and see "Active grants: 1". Then it should tap "Edit client", wait for "Save", retype the name to "Gauge meter", save, and find the new name in the list. Next it should reopen the app, run "Rotate secret" and its "Rotate" confirmation, and see a "New client secret: " line. Finally it should delete the app, see the empty-list text, and confirm through the server that GET /oauth2/apps returns an empty array.